The Founding Titan's nape and eye hitboxes do not line up with the titan as it is drawn. The server already accepts a hitbox sync message and holds the parts where it is told, but no client ever sends one. The only thing that does is a test that crafts the packet by hand. So in real play the nape and eye sit at their default offsets and players miss or hit empty air. The shifter's own client should keep the server told where the model's nape and eye are, at a modest rate. Other players' titans should not be reported.

Today the Founding Titan is drawn by the generic GaldeLixEntityRenderer, so there is no skeleton with named bones to measure. Nothing in the client sends FoundingTitanHitboxSyncPacket. The server side exists: it ignores ids that are not founding titans, holds the parts for a limited time, and refuses senders too far away. But the only producer is partsFollowTheWarhammer2EyeBlindsAndTheFoundingHitboxSyncIsChecked, which calls ClientPlayNetworking.send with made-up coordinates. So the feature works in the test and never in play, and the nape and eye stay at their default offsets above the titan.

The missing piece is a real sender, and the natural place is the renderer. Only the client knows where the animated bones actually are. I'll make FoundingTitanEntity a GeckoLib GeoEntity with an instance cache and an empty registerControllers, since the placeholder model has no animations yet. I'll add a GeoModel pointing at the founding_titan geo, texture and animation resources, and have FoundingTitanRenderer extend GeoEntityRenderer. After super renders, I look up the "Nape" and "Eye" bones. I turn them into world positions with TitanBoneCache.getAnimatedBoneWorldPos, using the lerped position and body yaw, and send both points. I could instead hard-code offsets on the server. That would not follow the model or future animations, and it would throw away the hold machinery already there.

Sending every frame would flood the server, so I throttle to one packet every SYNC_INTERVAL_TICKS = 5 ticks. That is half the parts' 10-tick hold, so a packet that arrives a little late still lands while the hold is in place. The throttle keys on the entity id and its age, so a new titan id sends right away.

Some edge cases matter. Only the client whose player UUID equals the titan's shifter UUID sends, so watching someone else's titan produces nothing and that titan keeps its default parts. If either bone is missing from the model, I skip sending rather than sending a half-filled packet. When the shifter dismounts and walks away, the updates stop and the hold lapses, so the parts fall back to default.

The test file changes with this. The Warhammer2 half keeps its eye-blinding checks under a name that no longer mentions the founding sync, and the hand-built packets and their imports go. The new test shifts the local player into a founding titan and has a second player shift into one 30 blocks away. It takes a mark in Connection.RECORD, runs 10 ticks, and expects exactly two "galdelix:founding_titan_hitbox_sync" records: one per five ticks, none for the other titan. It pins the nape at (0, 13.5, -1.5) and the eye at (0, 14.25, 1.875), taken from the model's bones. It checks that the other titan's nape stays at its default (30, 13.5, 0). Then the player dismounts and moves to x 100, and after 10 more ticks the nape is back at (0, 13.5, 0).

The server-side rejection checks that the old test covered were the "not a founding titan" id, the hold running out, and the 80-block limit. This test no longer exercises them. That code is unchanged, but I still need to look at whether those paths are covered elsewhere or need their own test. The geo, texture and animation resources also have to exist under the galdelix namespace, or the renderer will fail to load.